The home screen's navigation content treats its navigator argument as a custom RouteNavigator type. The rest of the navigation code, including the scaffold, the main graph and the action callbacks, is moving to the standard androidx NavHostController. This content must accept the same controller so the cast does not fail at runtime.

Right now NavHostContent.invoke takes its first argument as an Object and casts it to navigation.RouteNavigator before passing it on with the SnackbarHostState and the composer. The callers are HomeScreenContent, which hands over this.target, and the scaffold, which builds the whole chain. They are being switched to androidx.navigation.NavHostController. If this class keeps casting to RouteNavigator, the object arriving here will no longer match that type. That probably means a ClassCastException as soon as the content composes. The smallest correct fix is to change the import and the local cast to NavHostController. I will not widen the cast to some shared supertype, because every neighbouring class now agrees on the concrete controller.

The cast is the only type dependency this class needs to change. The snackbar and composer handling, and the reading of changedArg as a Number, stay as they are. I still need to check what navController is used for further down in invoke, to confirm it only calls methods that NavHostController provides. I also need to search for other RouteNavigator references that might still reach this path. A test should compose the home screen with a real NavHostController and check that it renders and can navigate without a cast failure.